The home screen's title-bar callbacks have names that say nothing. TitleSelectListener declares two overloads both called a, one for a title click and one for a focus change. UriActionListener has one method called f. NewHomeV12Activity implements all three, and comments across the class point readers at "a(DataBean)". Callers in the title presenter, the row-selection listener and the tests are just as opaque. Anyone reading or testing this path has to work out from context which overload fires. The callbacks should have names that describe what they do, and behaviour should stay exactly the same.

Today NewHomeV12Activity implements TitleSelectListener with two methods, both named a. The one-argument a(DataBean) is the click handler. It matches the clicked bean by id against titleList, and the resulting currentTab decides whether to open playback, the live player or a second-level page. The two-argument a(DataBean, boolean) is the focus callback and is empty here, because styling is done by message 19 and onGlobalFocusChanged. UriActionListener's f(Uri) switches on the strings "uriShowTitle" and "uriHideTitle" to show or hide the title bar. The only difference between the two a methods is arity, so the calls in TitlePresenter2 read as listener.a(bean) or listener.a(bean, hasFocus). That is easy to misread and nothing about it tells you what happens.

I'll rename these on the interfaces and not add descriptive wrapper methods that delegate to a and f. Wrappers would leave the short names in place and give two ways to reach the same behaviour. The new names will be onTitleClick, onTitleFocusChange and onUriAction. The boolean parameter in the activity becomes hasFocus, which the interface already uses. The method bodies stay as they are.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. TitlePresenter2 calls the click and focus methods and fires uriShowTitle on focus. ChildSelectedListener sends show and hide through getListener(fragment). Tests call home.a(title) directly, including NewHomeV12ActivityTest.clickTitle, LiveTestSupport and NewSecondStarActivityTest. There may be other implementers of either interface, for example in the fragments, and I still need to search the project for them. Inside the activity, the file header and the comments in message 100 and on the live tab's isclass mention a(DataBean) and need updating so they don't point at a name that no longer exists.

No new test is needed because nothing about the behaviour changes. The existing tests that click titles by name and check the launched intent should pass unchanged apart from the method name. Those tests are what shows the rename is purely mechanical.